Message 1023 (MsgGetTsDatatypeMappings) cannot carry its response data. Its response holds the mappings list and the status-info strings as opaque placeholder types. Only the integer status is written, read and rendered to XML. The nested mapping class has no fields at all. As a result, the tools never receive the network-type-to-native-datatype mappings, and any status detail from the agent is lost. I want the response to fully round-trip over the stream and to show up in the XML dump. It should follow the same conventions as the other list-bearing messages, so callers can read and fill in the mappings and status info.

Right now the Response of MsgGetTsDatatypeMappings declares `tsDataTypeMappings` and `statusInfo` as `Unk.*` placeholder types. Its `write` and `read` handle only `status`, and `appendXml` emits only Status. The nested `TSDataTypeMappings` class has empty `write`, `read` and `appendXml` bodies. Whatever the agent intends to send about datatype mappings never reaches the wire. A reader on the other side also gets a stream that holds just the status int. The XML call for Status also goes through an `appendXml(sb, ...)` overload, while the other messages being reworked use `appendElement`.

The fix is to give the element class real fields: a `networkDataType` byte and a list of `nativeDatatype` strings, each with an accessor. The byte gets a setter. The list is final and exposed through its getter, so callers mutate it in place. The element writes the byte and then the strings via the shared `writeStrings` helper. It reads them back in the same order with `readStrings`, and `appendXml` emits NetworkDataType followed by one NativeDatatype element per string. In the Response, `tsDataTypeMappings` becomes a final `ArrayList<Response.TSDataTypeMappings>` and `statusInfo` becomes a final `ArrayList<String>`. The getters return those lists.

I could wrap the lists in a dedicated container type instead, which is roughly what the placeholders suggest. MsgGetTgtStatus, MsgGetAlarmZones and MsgGetDatastageAssignmentTables are moving to plain ArrayLists with a size-prefixed loop, though, and the shared helpers expect that shape. So consistency wins. Field order on the wire follows the declaration order: the mappings count and elements come first, then `status`, then the status strings. MsgGetTgtStatus puts status first because its fields are declared that way. The order here must match whatever the agent-side handler expects, and I still need to check that.

For edge cases, `read` must clear `tsDataTypeMappings` before filling it, so a reused Response object does not accumulate stale entries. The count comes from `readCount`. I assume it rejects bad values, but I should confirm what it does with a negative or huge count. Presumably `readStrings` clears `statusInfo` and the per-element list too, and I should verify that. An empty mappings list still writes a zero count. In the XML, each mapping is wrapped in its own TSDataTypeMappings tags. Callers that referenced the `Unk` accessor types will need updating. Once every message stops using them, the `Unk` placeholders can probably go.

A test should round-trip a Response through `write` and `read`. It should use several mappings with differing native-datatype lists, one of them empty, plus a non-zero status and a couple of status strings. It should assert field-by-field equality and check that the stream is fully consumed. A second read into the same instance should not duplicate entries. The XML output should contain the expected element names in order.